TreeGroup, BaseAnimate and FieldNode each carry their own identical copy of the per-step DEF id logic and its cache. If one copy changes, the others can drift, and node DEF names would then be built inconsistently. All timing elements should produce DEF ids through one shared implementation, with unchanged naming.

Right now TreeGroup has a private defId(role, type, elasId). BaseAnimate and FieldNode have protected versions with the same body. Each keeps its own defIds Hashtable, keyed by role plus the ElasId. On a miss it asks IdManager.nextId(type) for a new id and appends "_" and getElementId() when the element has an id. All three classes extend TimingElement directly or, probably, through GroupElement. TimingElement already caches per-ElasId things in transformDefs and groupDefs, so that is the natural home. I'll move the Hashtable and a protected defId there and delete the three copies, along with FieldNode's now-unused Hashtable import.

TreeGroup's copy was private, so the shared one must be at least protected for its callers, such as getOrderedGroupDefId, to keep working. Caching stays per instance, so ids remain stable across repeated calls and distinct per role. A test should check that repeated calls with the same role and ElasId return the same id. It should also check that different roles get fresh ids and that the "_elementId" suffix appears only when getElementId() is non-null.